The transport-type list adapter's bind code is hard to read. The bound item is a single-letter parameter, and the travel-time value is named "minutes" even though it is a plain distance-over-speed result. Sibling trip adapters are being cleaned up in the same way. The goal is descriptive, consistent names across these adapters so reviewers can tell what each value is. The list must look and behave exactly as it does now.

Right now `onBindViewHolder` receives the `TransportTypeItem` as `s`. It checks `s.transportType` against `selectedType` to toggle the check mark and the `shape_bg12` background, and it sets the type text and icon. It then computes `(int) Math.max(1.0F, distance / s.transportType.getSpeed())` into a local called `minutes` and hands that to `TimeFormatter.formatMinutes`. Distance itself goes through `formatSeconds`, and the click listener forwards `s` to `onTypeClick`. I am renaming `s` to `item`. I am calling the computed value `seconds`, since it is the same distance-over-speed calculation that the trip day adapter now calls `travelSeconds`/`seconds`, and I want one name for one quantity.

I am deliberately not touching which formatter is called or how the value is computed. This is a naming pass, and changing output would mix in a behaviour change that needs its own check. Whether `formatMinutes` really expects this unit, and what unit `getSpeed` uses, still needs a look separately. The `@Nullable` annotation on the item is also untouched even though it is dereferenced directly. Every use of the old name must be caught, including the lambda capture in the click listener, or it won't compile. A check should confirm that for a given distance and selected type, the time text, distance text, check visibility and clicked item are identical before and after.